In the topic selection dialog, searching for a topic and then scrolling down loads pages that ignore the search. They are unfiltered topics appended to the filtered results. Also, once an empty page has stopped infinite scroll, a new search or refresh never turns paging back on. Scroll loads should keep the current search, and a successful refresh should let paging continue.

Today getTopicList only sends "keyword" when the caller passes one. Refreshes triggered by a search pass it. Scroll loads and the first-show load pass nothing, so page two onward of a search comes back unfiltered and gets appended to the filtered list. Separately, canLoadMore is only touched on page loads. It is cleared before the request, and it probably stays false when an empty page comes back. Nothing resets it on refresh, so one empty page disables scrolling for the rest of the dialog's life, even after a new search. The existing comment even states this as intended, but it is the bug.

I'll remember the keyword in a field. A refresh overwrites it with whatever it was given, including null, so clearing the search clears the filter. A page load does not touch it and just reuses it. That is simpler than threading the keyword through every scroll caller, which would need to know the current search. In the success branch for a refresh, I'll set canLoadMore back to true. I set it only on success, so a failed refresh leaves the flag alone. Both existing comments need rewording. Tests should pin down that a scroll after a keyword refresh sends the same keyword, that a refresh with no keyword drops it, and that paging resumes after a refresh that follows an empty page.